Two things on the services screen are broken. First, the payment link a user is sent to is malformed: the "pay" path is glued straight onto the host with no slash between them, so the payment page never loads. Second, a signed-in user without a subscription who taps a members-only service gets no store purchase at all. Both must work, because that is how money comes in. Tests should reach the screen the way a real user does, from the splash screen through Home's premium card, with the server address taken from remote config.

Right now the service tests set ApiConfig.baseUrl to the fake backend and then build ServiceActivity directly. That skips the path the app really takes. In the app, the splash screen gets the server address from the "app_api_url_pro" remote config value, and the user then reaches the services screen from Home's premium card. Because the test writes the address in by hand, it probably hides how the address is really built. Its payment assertion also strips "/api/" and then appends "pay", which accepts a URL with no slash before the path.

The cause is in openPayment. It does ApiConfig.baseUrl.replace("/api/", "") and then appends "pay?u=…&s=…". With a base like host/api/, the result is host followed directly by "pay". I will replace "/api/" with "/" so the separator stays. I prefer this to trimming the base some other way because the replacement is already there, and this change is the smallest one that gives a correct URL. The test's expected value changes in the same way: it removes only "api/" from the backend URL, so the slash before "pay" stays.

For members-only services, subscribeAsMember only runs a PurchaseQuery. It never asks the store to buy. I will add a call to paymentPresenter.purchase(selectedProduct.getServiceId()) after the query. I guard it with a null check, because the presenter may not be set up on every path into the screen. The PurchaseQuery still runs as before, with its result going to onPurchaseQuery. I still need to check that nothing goes wrong when both run for the same tap.

In the tests, openOwning will now do the real steps. It turns the intro off and serves the backend address, minus its "/api/" suffix, through FirebaseRemoteConfig. Then it starts SplashActivity and waits until the splash has started its next activity. For that wait I use the shared clock-driven waitFor helper under another name, so it does not clash with the local one. It builds HomeActivity from the intent the splash started and keeps it in a field. Then it calls a helper, openFromHome. That helper checks that the premium card is shown, that the services word has text, and that the word sits inside the card. It drains any started activities left over, clicks the card, checks that the started intent targets ServiceActivity, and builds the activity from that intent. The payment-retry test opens the second services screen through the same Home instead of building it bare. That way both visits read the address the same way. In stop(), I clear BillingClient.catalog and serve a null value for the remote config key, so nothing carries over into the next test.

The new test puts a "premium_year" product with one subscription offer in the fake catalog. It opens the screen through the same helper with a token of its own and taps a members-only service. It then waits for the store's "Billing unavailable" toast and checks that AppPreferences still reports the user as not premium. That pins down two things: tapping actually reaches the store, and a failed answer from the store does not mark the user premium.

The rest of the suite should still pass through the new entry point. The guest test that expects a sign-in prompt matters most here. The helper's assertions also guard against the Home card being hidden or unlabelled. If that happens, the tests would fail early with a clear cause instead of failing later when the ServiceActivity launch is not found.